On the operate-type screen, tapping a category cell anywhere other than its label doesn't select that category. Instead it recolours the cell according to one flag shared across the whole grid, so what the user sees drifts from what actually gets saved. A failed save also shows no message. Taps anywhere on a cell should toggle that cell's own selection and colours, and save errors should be shown. Tests should cover this, plus a few profile edge cases.

In OperateTypeActivity, the grid's onItemClick only repaints the tapped cell. It picks white-on-uncheck or dark-on-check from a single `checked` field that every item shares and that each tap flips. The categories actually sent come from the adapter through getSkill(), which this handler never touches. So tapping beside a label changes colours without changing the selection, and the colours depend on whatever was tapped last anywhere in the grid. I will drop that shared flag and make the row tap forward to `skillView.performClick()`. That way the adapter's own per-item toggle runs, and it owns both the state and the colours. I won't add a per-item array in the activity, because that would only duplicate what the adapter already tracks. updateSellType's onError is empty today, so I'll have it toast the message and leave the screen open.

In ProfileTest, the operate-type test should tap row 3 itself, not its tv_skill. It should then check that the label turns #E60012 and that the saved sellType becomes "1", "2", "4". While I'm there, the signed-out UserInfoActivity test should confirm that tapping relInviteBonuses opens nothing.